The circle progress bar only draws correctly when its width and height are set to exact pixel values in the layout. If it is given match_parent or wrap_content, the ring and inner circle come out wrong, because the bar sizes itself from the layout's declared values and not from the space it actually gets. It should size its ring and circle to its real on-screen size, so it can fill a parent or be sized by a container like any other view.

Right now the geometry setup builds mFillRect and mOuterDiameter from getLayoutParams().width and getLayoutParams().height. The comment there already admits the limitation: width and height have to be explicit pixel values. With MATCH_PARENT or WRAP_CONTENT those fields hold negative sentinel constants, not sizes, so the right and bottom edges go negative and the outer and inner diameters end up meaningless. The bar is only usable when a layout hard-codes its pixel size.

The fix is to base the calculation on the view's real width and height, which I read from mViewWidth and mViewHeight instead of the layout params. Every place that currently reads the params has to switch: both mFillRect constructions (the first is overwritten right away, but I keep the two consistent), and the mOuterDiameter formula. mInnerDiameter is derived from mOuterDiameter, so it follows on its own. I also update the comments on mOuterDiameter and on the fill rect so they no longer say the size comes from the layout. This only works if mViewWidth and mViewHeight hold the current size each time this setup runs. They are probably assigned in onSizeChanged before the bounds are computed, but that ordering still needs a check. A size of zero before the first layout pass would give degenerate geometry, which is acceptable as long as the calculation runs again once a real size arrives.

A test should put the bar into a FrameLayout with MATCH_PARENT in both directions, measure and lay the parent out at exactly 200 px, and check the resulting radius. With the default 20 px bar and no padding, (200 − 20) / 2 − 20 + 1 gives 71.